The card info screen's three menu actions (combo card limit increase order, credit card cash advance, and transfer to own credit cards) still use the old way of starting a transaction. The base fragments have moved to a new navigation API, so these actions need to follow it. They must keep passing the selected card and keep the current menu selection behaviour.

In CardInfoFragment, the menu handler switches on menuKey and, for cases 0, 1 and 2, calls startTransaction with the transaction name and a callback that puts the card under "BUNDLE_TRANSACTION_CARD_MODEL". Cases 1 and 2 also store a MenuModel in the session under "SELECTED_MENU", with its id set to transactionRequestCode or agreementRequestCode. Across the shared base classes, names are being consolidated. HomeFragment, for example, now calls showStep(name, 0, null) where it used to call startTransaction, and MenuBaseFragment uses showStep(name, requestCode, bundle -> ...). This file probably stops compiling or drifts from the others unless it moves too.

I'll call showStep with an explicit request code of 0 and keep the same bundle lambda. Passing 0 matches how HomeFragment now replaces its own startTransaction call. I'm assuming the old call implied 0, which still needs a check against the base class. I'm not touching the session writes or the menuModel ids. A test should confirm that each menu key opens the correct transaction name with the card in the bundle, and that cases 1 and 2 still set SELECTED_MENU first.